Across the project, several methods copy a value into a local variable that is used once and then returned or switched on. Examples are the splash screen's message handler and its layout setup. These throwaway variables add noise and trip lint warnings. The code should read directly without them, and behaviour must not change.

In the splash screen, the Handler's handleMessage copies msg.what into a local id only so it can switch on it. The image setup builds a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions into pl, then passes it straight to setLayoutParams. Neither local is read anywhere else, so inlining them changes nothing at runtime. The switch still dispatches INIT_SPLASH to init_view_and_ad_if_has_check_city, and the image still fills its parent with FIT_XY before setContentView.

The same pattern appears in other handlers, such as RewardUtils and LoginSdkAbout. It also shows up in the MainUtils random helpers, getMyPermissions, and a redundant parameter copy in FileUtils.writeTxtToFile, so I am cleaning those up together to keep things consistent. I am not going further and replacing the handler with a lambda or restructuring it. That would widen the change beyond a pure cleanup. No new test is needed beyond checking that it builds and the splash still reaches its normal flow.